When reentrant locking of a cost type fails for a mutex type that has no specific tip, the caller gets no error message, so the conflict looks like success. The user should always get a message that names the cost type already being calculated.

Today `getErrTips` switches on the type. Any type without its own case falls to `default`, breaks, and returns null. `enableReentrant` returns that value directly when `MutexHelper.enableReentrant` refuses the lock. For those types, a failed lock therefore looks the same as a successful one, because null is also what it returns on success. I'll give the fallback a real localized message, "“%s”正在进行成本计算，请稍后执行。", under key `CalcMutexHelper_6`, so the lock-failure path is never null.

I'll fill the placeholder in `enableReentrant` instead of inside `getErrTips`, because that is where the cost type id is available. When the id is a Long, I'll use `getName`, probably the existing name lookup. Otherwise I'll fall back to `String.valueOf`. Extra format arguments are ignored, but the existing case messages still need a look for stray `%` characters, and so do any other callers of `getErrTips` that might now show a raw "%s". A test should check that an unmapped type returns a non-null message containing the cost type name.